Several activities in the app build intents, or write to the local "csivarese.txt" file, through throwaway local variables that only copy another value before it is used. In Basket a stream is also copied into a second variable just to write to it. This clutter makes the code harder to read and maintain. I want these redundant temporaries gone, with no change in behaviour.

In Basket, each results branch copies the field (basketOpenARis or basketOpenBRis) into a local String url and then passes that to putExtra under the "url" key. The append helper opens a FileOutputStream with try-with-resources on "csivarese.txt" in MODE_APPEND. It then declares an OutputStream set to null and immediately reassigns it to fos, and writes through that alias. None of these indirections does anything. I will pass the fields straight to putExtra and write through fos directly. Once the alias is gone, the java.io.OutputStream import is unused, so it goes too. I am keeping the try-with-resources and the empty IOException catch as they are, since this is cleanup, not a change in error handling.

The same pattern runs through VolleyWinter, Female, Male and Choice. Choice passes the "tipo" literals "calendari" and "risultati" through locals. I will inline them everywhere so the files stay consistent. The extra keys and values must stay exactly the same. A test should check that each results tap still starts WebPage with the right "url" extra, and that appending still writes nome followed by url as bytes.